The conversation's "last message" lookups only return a message whose status equals one specific value, so the newest real message is missed whenever its status is anything else. The lookup should return the newest message in the conversation that is not a local notice.

Both `getLastMessageForConversation` and `getLastMessageForConversation2` filter with `status is :status`. They order by time descending and limit to one row, so they return the newest row with exactly that status. A conversation's latest message can carry any of several statuses, and with an exact match it is skipped in favour of an older one, or nothing is returned. What I actually want is to leave out only one kind of row, the local notices, so I am flipping the condition to `status is not :status`. I could have listed the allowed statuses with IN, but that list would have to be updated every time a new status appears. Because SQLite's IS NOT is null-safe, rows with a NULL status still qualify. The `deleted` filter in the first query stays as it is.

This reverses what the `status` argument means, so every caller now has to pass the status to exclude rather than the one wanted. I still need to check each call site. The kdoc's "newest matching row" wording probably needs a note about the exclusion too. The existing database test has to pass a status the stored message does not have and still get that message back. A stronger test would insert a newer row with the excluded status and check that the older regular message is returned instead.